Local jump links of the form "egpjp://localView/app/localJump?..." lose information when a launch/notification item is handled. The whole link is lowercased before parsing, so a web URL carried for type 5 arrives lowercased and may no longer load. A query value that contains a second '?' or an '=' is also cut short. Parameter values should reach the handler exactly as written, including any '?' or '='. Parameter names should still match regardless of case, so links written with mixed-case keys keep working.

Right now, when relate_data starts with the local-jump prefix, the presenter trims the link and lowercases all of it, then passes it to dealEGAccompanyMsg. getParams splits the link on every '?' and reads only the second piece. It splits each pair on every '=' and keeps only the second piece. So "a=b=c" yields "b", and anything after a second '?' is lost. For type 5 the value is a URL. Lowercasing breaks case-sensitive paths and query strings, and URLs with their own query string are cut off.

I want to stop lowercasing the whole link in the caller and keep only the trim. Case-insensitive key matching then moves into getParams, which lowercases each key and leaves each value alone. I also want to limit both splits to two parts. Everything after the first '?' becomes the query, and everything after the first '=' becomes the value. The prefix check stays case-sensitive on the raw text, as before. The doc comments on the call site and on getParams must be updated to say this.

Some edge cases. Bare keys must also be lowercased so they map to "" under a lowercase name. Keys like "server_id" still match whatever lowercase names the handler probably looks up. I should check that no handler depends on values being lowercased, for example by comparing a type or a string value against a lowercase literal. A test should cover four things: a type 5 link with a mixed-case URL that has its own '?' and '=' arrives unchanged; mixed-case keys still resolve; "a=b=c" keeps "b=c"; and a bare key maps to "".